Other modules cannot get hold of the video editor's service through the router today. The "VideoEditorX" group registers the editor and trim activities, an app lifecycle provider and an interceptor, but it does not expose the editor service. Callers should be able to reach that service by its path and by its interface, so they can use it without depending on the editor module directly.

The group's loadInto fills the atlas through RouteTable.add. It registers two activities, "/VideoEditorX/VideoEditor" (flagged RouteTable.NEEDS_STORAGE) and "/VideoEditorX/VideoTrimV2". It also registers two providers, "/VideoEditorX/EditorAppLifeCycle" and "/VideoEditorX/todoInterceptorX". There is no entry for unnamed.EditorXServiceImpl, so a path lookup for the service finds nothing. I will add a PROVIDER entry at "/VideoEditorX/EditorXService" pointing to that class, in group "VideoEditorX", with Integer.MIN_VALUE as the extra value to match the other providers rather than a storage flag. The service does no storage work itself.

A path entry alone does not cover callers that ask by interface. So the group also needs a matching providers index, keyed by com.selvanex.teldedex.router.editorx.EditorXService, that resolves to the same implementation and path. The two entries must agree on class, path and group, or the two kinds of lookup will return different things. The interface and the implementation probably need checking too, to confirm they exist under those names. A test should show that navigation by the path and lookup by the interface both give back an EditorXServiceImpl.